When a driver scans an offline training code to sign in, the tips screen starts looking for a position. If the driver closes that screen before a position arrives, a fix that comes in later still goes through and records an attendance for the session and round. The driver has backed out, yet a sign-in appears anyway. Closing the screen should abandon the pending sign-in, so that a late position records nothing. A test should cover this: close before any fix is known, then deliver a fix and confirm no attendance record shows up.

Today OfflineTrainingTipsActivity creates an LBSLocationUtils in a local variable, initialises it with the getLocation handler and starts it. The retry path, taken when the address has not been resolved yet, creates another local instance and starts it again. Neither instance is kept anywhere. onDestroy only calls super and leaves the location client alone. Once started, the client goes on running after the activity is gone, and its fix still reaches getLocation. That handler probably goes on to sign the driver in with the lat and long it receives, which explains why an attendance record appears after the screen has closed.

The most direct fix is to stop the client when the activity is destroyed. LBSLocationUtils needs a stopLocation that calls locationClient.stop() under the same null guard that startLocation uses. Its class comment should say that it sends nothing to the handler after a stop. In the activity I turn the local variable into a field, lbs, and assign it in both places, so onDestroy can stop whichever instance is current. I could instead make getLocation check whether the activity is finishing before it acts. But that would leave the client running, and it would mean trusting every message path to check the flag. Stopping at the source is cleaner, and it matches what the documented contract of the utility will say.

There are some edge cases. The retry branch replaces lbs with a new instance, and the earlier instance is not stopped at that point. I think that is acceptable because each instance answers only once, but I should confirm that. onDestroy assumes lbs is set, and it is set in the setup code before anything else can run. I still need to check that setup always reaches that assignment; if it can stop earlier, onDestroy would hit a null lbs.

The test logs in as the driver and registers the device. It clears the last known network and passive locations so that no fix is available immediately, then scans a code for tp_id 5631, round 6. It sets up the tips activity, clicks btn_left, and pauses, stops and destroys it. After that it delivers a network fix through Screens.locate, idles the test server until an offline_attendance record matching that tp_id and round appears, and asserts that none exists.